Several query builders pass bare integers to the Criteria and Join constructors: 0, 2 and 3 as comparison types, 1 as a join type. In the method that finds tables dependent on a given table, nothing in the code says that 0 means "equal", 1 a left join, or 2 and 3 a LIKE or NOT LIKE match against "ON-DELETE-CASCADE". Readers have to look these up, and a wrong number is easy to miss in review. The intent of every comparison and join should be readable where it is written, and the queries must behave exactly as they do now.

In getDependentTableNames I build a select on TableDetails filtered by TABLE_NAME with comparator 0. I then chain three joins with type 1, from TableDetails to ColumnDetails to FKColumnDefinition to FKDefinition. Later I pull rows from the DataObject twice against FKDefinition.FK_CONSTRAINT and "ON-DELETE-CASCADE", once with comparator 2 and once with 3. The comment before the second loop says it wants the rows whose constraint is not a delete cascade. That matches the comparator being NOT_LIKE, but nothing in the code itself says so. Every number here is a library code with no name at the call site.

The fix is to pass the named constants the query library already offers: QueryConstants.EQUAL, LIKE and NOT_LIKE for the criteria, and Join.LEFT_JOIN for the joins. That means one import of QueryConstants. Join is already imported. I prefer this to adding local constants or wrapper helpers in this class, because the same bare numbers appear in other classes. One shared vocabulary is better than a private one per file. The other callers get the same treatment: AccountUtil uses 8 for IN and 2 for INNER_JOIN, and ChangeDynamicValueHandler, MSPSLADefListViewController and RequestCostDataSource use 0 and 1 the same way.

The main risk is silently changing meaning. I need to confirm against the library that EQUAL, LIKE, NOT_LIKE and IN are 0, 2, 3 and 8, and that LEFT_JOIN and INNER_JOIN are 1 and 2. If any value differs, the query changes: a left join that becomes an inner join would drop rows, for example. Where the existing code disagrees with a nearby name, such as the variable innerJoin in ChangeDynamicValueHandler being built with 1, I translate the number faithfully to LEFT_JOIN and do not change behaviour in this pass. The selected columns and the loops over onDelRes and the restrict rows are not touched.

For tests, the useful check is that the SQL string for each rewritten query is identical before and after, for example by rendering it through RelationalAPI.getSelectSQL. For getDependentTableNames, a test should also check that the returned map keeps the same contents for a table with both cascading and non-cascading foreign keys.